The background store-version check and the "Update Available" prompt depend on internals. The check fetches the store page through a set of in-project connection and element classes, casting to their concrete types and writing their fields directly. The prompt fills the dialog builder's internal params object field by field instead of using the builder's setters. This breaks easily when libraries change and makes the code hard to follow. I want the same behaviour as today, built only on the public APIs of the HTML fetching library and the AndroidX dialog builder: same page, timeout, headers, selector, dialog texts and buttons.

Right now doInBackground gets a PageConnection from PageLoader.connect and casts connection.request to PageConnection.Request. It sets timeoutMillis as a raw field to 30000 and casts the request again to PageConnection.Base to add the User-Agent and Referer headers. It calls Checks.isTrue and Checks.notNull on constant arguments, selects elements with a long nth-child selector and reads getText() from a PageElement. onPostExecute has a similar problem: it takes builder.P, an AlertController.AlertParams, and writes mTitle, mMessage and the button text and listener fields itself. AlertController belongs to appcompat's internal surface, so this works only because nothing stops it. Both halves bypass the intended entry points.

The fix is to speak the library's own API directly. Jsoup.connect returns a Connection. I can take connection.request() and call timeout(30000) and header(...) on it, which removes the casts and the raw field write. The three no-op checks map onto Validate.isTrue and Validate.notNull with the same messages, so the flow reads as before. The selected element becomes an Element and its text comes from text(). I could instead add accessors to the in-project wrapper classes and keep using them. But that keeps a parallel copy of the library alive for one caller, and the cast-heavy style would remain. For the dialog, setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder do exactly what the field writes did, so I will switch to them and drop the AlertController import.

Behaviour has to stay the same. The URL is still built from context.getPackageName(), the headers keep their exact values, and the selector string is unchanged. The result of select is still held as an ArrayList and its first entry is cast. I expect jsoup's Elements to be a list of Element, so that cast should hold, but I want to confirm it compiles without warnings that matter. If nothing matches, latestVersion stays null. An IOException also leaves it untouched. In onPostExecute a null onlineVersion still means no dialog. The RateAppYesListener and DialogDismissListener wiring and the "Update" and "Not Now" labels stay as they are.

Other code needs the same treatment. LocationInfoNavAnimationListener builds its GPS prompt through a builder whose class and field names are unclear, and it writes its params directly. It should move to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and show the dialog via create(). Its ClickEventLogger import moves from helpers to helper. After that, the check, dom, fetch and web packages are probably unused, but I need to search for other callers before deleting anything. I also need to check that the build already declares jsoup as a dependency.

A network fetch makes this code awkward to unit test. The parsing part can be pinned with a static HTML fixture: one that matches the selector should yield the expected version text through text(), and one that does not should leave latestVersion null. Request setup can be checked by building the connection and asserting a 30000 ms timeout plus the exact User-Agent and Referer header values. For the dialog, a Robolectric-style test should show it only when onlineVersion is non-null and differs from currentVersion, ignoring case. It should also confirm the title, message and button labels, and that the positive and negative buttons trigger the expected listeners.

The GPS prompt needs a similar test. It should be non-cancelable, show the "Enable" and "Cancel" buttons with their listeners, and not appear while Category is finishing.